The invitation payload type in the invitation package is named `UserRegistry2`. The name says nothing about what it is for and reads like a stray copy of `UserRegistry`. Readers of the deep-link, QR-code and Firestore follow code can't tell which registry type they are handling. The type needs a name that makes clear it is the user snapshot carried inside an invitation.

`UserRegistry2` is a small data class with `created`, `displayName`, `publicId` and `userId`, all with defaults so `Invitation` can build an empty one. It has a `fromUserRegistry` factory that copies positionally from `UserRegistry`. Callers use both types side by side: `MainAdvActivity`, `QRCodeFragment`, and tests like this one and `CaringTest`. The "2" suffix gives no hint of the difference. I am renaming it to `InvitationUserRegistry`, which states its role. I am not merging it into `UserRegistry`, because the defaults and invitation-specific shape are probably there on purpose.

This is a pure rename. The `@SerializedName` keys and the constructor order stay as they are, so Gson and Firestore data are unaffected. Every import and reference has to move together: the `Invitation` field, the `resolveDeepLink`, `doIFollowYou` and `createInvitation` signatures, and the tests. In this test only the import and the two constructor calls change. The existing behavior of a pending request moving to following should still pass unchanged, and that is what confirms the rename changes no behavior.